The video crop result handler and its sibling save/export callbacks are cluttered with throwaway local aliases of fields and meaningless parameter names like i and str. That makes them hard to read and review. Clean them up so intent is obvious, with behaviour unchanged.

In VideoCropResultHandler, onFailure and onProgress each copy this.activity into a local act before using it. onProgress takes an int named i, and onSuccess takes a String named str that it hands to VideoToGifTask. The aliases add nothing, since the field is available directly in the same scope. The parameter names say nothing about what the values are: a progress percentage and the cropped output path. I am using the activity field directly and renaming the parameters to progress and path. I am also updating the comment example so it refers to progress rather than i. I considered pushing the dialog text into a helper on the activity. That would touch more code for little gain, so I am sticking to renames.

The dialog text must stay exactly the same: the save_ing string, then the number, then "%". onFailure still dismisses the dialog and shows save_def. The same cleanup applies across the other callbacks. In VideoToGifTask, the alias of owner goes away. The unused casts of the emitted value to String go away in the tasks whose comments say that value is never read. Unclear names like l, l1 and i in DownloadListener get descriptive ones. Because only names and aliases change, existing behaviour tests should still pass. The one worth checking is that onProgress(40) shows the save_ing text followed by "40%".